The sound helper that plays the "back" click is misspelled as `playBlack`. Every close, back and confirm button calls it, so the typo spreads through the UI code and confuses readers. It should carry a name that says "back" so the calls read correctly. Behaviour must not change.

Right now `MS.playBlack()` just calls `GSound.playSound(2)`. In this class three button factories attach a `ClickListener` whose `clicked` calls `MS.playBlack()`. The comment on the first says it only plays the sound and that callers add their own listener for the real action. The name is a typo for "back", since it is the sound for closing or going back. It is not about a colour. I rename the method to `playBack` rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same sound and keep the typo in use. A plain rename keeps the sound index the same, so nothing audible changes.

The rename breaks every caller at compile time, which is helpful. Besides these three listeners, I know `Bulletin`, `SelectRankUI` and `Revive` need updating. The `Bulletin` comment that quotes the old name needs the same fix. The build will list any other callers the rename misses. There is no logic to test beyond confirming that `playBack` still plays sound 2.